The fulfillment group model now exposes a group's fulfillment type under a new property name, and other checkout code is already moving to it. The checkout API class still reads the old property in several places: locale selection, pickup contact phone and email handling, the per-item fulfillment type, the offer id, and the location sent for pickup. Until these reads follow the model, the class no longer lines up with the model it uses. Pickup versus ship decisions in checkout requests must keep behaving exactly as they do today.

Right now the companion helpers in CheckoutApiV3 read `selectedFulfillmentGroup?.type` from `CheckoutSession.getInstance()` to decide between PICKUP and other flows. This happens in `getLocale`, in the branch that fills `phoneNumberInput` and `emailInput` from the pickup contact, in `getFulfilmentType`, in the offer id calculation that uses `fulfillmentGroup?.type`, in the PICKUP branch of the item location logic, and in the `when` that builds a `StoreLocation` from `pickupStore`. All of these depend on the group's type.

The need comes from the model. `FulfillmentGroup` now carries the value as `fulfillmentType`. The adapter already builds groups with `fulfillmentType = fulfillmentGroup.fulfillmentType`, `isKrPickupCheckout` compares `selectedFulfillmentGroup?.fulfillmentType` against `FulfillmentType.PICKUP`, and `CheckoutRowTabButtons` compares `fulfillmentGroup?.fulfillmentType` against it. This class has to read the same property. I only rename the property access and keep every comparison and safe call as it is. That way the behaviour stays the same, including the comments that describe it, such as "a PICKUP group without a pickupStore yields null even in retail mode". I don't want a wrapper or extension that brings back `type`. It would hide the rename, and the other call sites have already switched.

One thing to watch is what I must not rename. In `getFulfilmentType`, `item.options.firstOrNull { it.type == selectedFulfillmentType }?.type` reads the type of a fulfillment option, not of a group. Only the group-side read changes, and the option's `type` stays. The null cases also have to keep their current meaning. With no selected group, `getLocale` still falls to the non-pickup branch. `getFulfilmentType` matches nothing and uses the first option. The offer id condition `fulfillmentGroup?.fulfillmentType != FulfillmentType.PICKUP` is still true for a null group, but the `fulfillmentGroup?.priceOffers` chain still yields a null offer id.

Outside this class, the rename probably touches more readers than the ones I can point to. The request-item builders already send `fulfillmentType` instead of `type`. The adapter reads `getBy?.maxDate`, which suggests other generated-model fields moved at the same time. I still need to search the project for any remaining `.type` reads on `FulfillmentGroup` before I call the rename complete.

Tests should fix the pickup and non-pickup split in this class. With a PICKUP selected group, `getLocale` returns the shop locale. The pickup contact supplies the digits-only phone number and the email slot. The offer id is null even when offers are enabled. The location `when` returns a `StoreLocation` with type "store/store_views" when a `pickupStore` exists, and null when it doesn't. With a SHIP group, the first price offer id is sent. `getFulfilmentType` should return the option matching the group's type, and the first option when there is no group.